The search request callback does not fit the listener contract the API layer uses, and its success logging goes through the fragment's broadcast registration rather than through its event logger. Search results should reach the caller's listener through the API's own listener callback, and the "success" event should be recorded by the fragment's frog logger, as the history clicks should be.

Right now SearchRequestCallback extends DefaultResponseListener and overrides onSuccess. It runs the base handling first, so shared behaviour like the optional error toast comes before the caller's part. It then forwards to resultListener.onSuccess. When the search word is empty and the parsed items are not empty, it logs "success" through fragment.registerBroadcastActions().logEvent. Judging by its name, that method probably sets up broadcasts and is not really the logger. The fragment already has getFrogLogger, so the event should be sent as getFrogLogger().event("success"). HistoryItemClickListener should also switch from logClick to getFrogLogger().click for "clear" and "historyCell".

To match the API layer, I'll have the callback implement BaseApi.Listener<ApiResponse>. The callback method becomes onSuccess2, and it still calls super first and then forwards onSuccess2 to resultListener. I still need to check that DefaultResponseListener and ApiClient.ResultListener actually declare onSuccess2. The order must stay the same: base handling first, then the caller, then the log. A test should pin down that "success" is logged only when the search word is empty and at least one item was parsed. It should also check that nothing is logged for a non-empty word or an empty page.